The generated JSON deserializers build their field map and field-name set through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. The deserializers should create these collections through descriptively named factory calls.

Today, `getJsonFieldMap` fills a map from `Maps.b()` with JSON keys bound to declared model fields. It then stores that map as an unmodifiable view in the static `jsonFieldMap`. `getJsonFields` starts from `Sets.a()` and adds this class's keys, then the parent keys from `FbJsonDeserializer.getJsonFields()` when those are not null. A reader can only infer from usage that `b` gives a mutable map and `a` gives a mutable set. I want these calls to read as `Maps.newHashMap()` and `Sets.newHashSet()`, which name exactly what the code relies on.

This is a rename at the call sites only. Behaviour should not change, as long as the named factories return the same kind of mutable, empty collection. I still need to confirm that in the collection helpers. Many sibling deserializers use the same pattern, so I will update all of them together to keep them consistent. A test should check two things: `getJsonFields` returns a fresh mutable set holding both this class's keys and the parent keys, and `getJsonFieldMap` still maps "imageLowRes" and the other keys.